The generated data-binding classes, LoginScreenBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in each inflate overload. These casts are redundant, since inflateInternal is probably generic in its return type, and they clutter the code and may draw redundant-cast warnings. The inflate methods should return the correctly typed binding without the casts, and their behaviour should stay the same.

Today both inflate overloads in LoginScreenBinding shown here, the one taking a root and attachToRoot and the deprecated one passing null and false, call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to LoginScreenBinding. If inflateInternal declares a type parameter for its return (I should confirm the signature), the cast is redundant. Supplying the type argument explicitly, as ViewDataBinding.<LoginScreenBinding>inflateInternal, states the intended type at the call and removes the cast. I prefer the explicit witness to relying on inference from the return type, because it keeps the call self-describing and matches how I am changing the other binding classes.

The same rewrite applies to FormfieldMediaBinding and InspectionSignatureScreenBinding. In AbsenceRequestScreenBindingImpl, the ToolbarBinding cast on the conditional bind result goes away as well. The arguments, the layout id R.layout.login_screen and the bind overloads stay as they are. A test should check that each inflate overload still returns a LoginScreenBinding, that the root is attached only when attachToRoot is true, and that the deprecated overload leaves the view unattached.